The login tests exercise only the login use case, so they never check what the user actually sees on the login screen. A right secret entered with surrounding spaces, or a wrong secret answered with a 401, should each end in the screen state the user gets: success, or an error whose message starts with the mapped 401 text. The tests should drive login the way the screen does, against the real test server, and wait for the final state. The goal is to catch regressions in the view model's wiring and its error mapping, not only in the lower layer.

Today the test class builds a token store, an OkHttp client with the auth and base-url interceptors, the Shaarli API, a `ShaarliLoginRepository` and a `LoginUseCase`. It then calls `login(url, secret)` directly and checks the returned `Result`: `isSuccess` in the right-secret case, and the exception message prefix "HTTP 401 - Secret API refuse" in the wrong-secret case. That covers the use case. It does not cover `LoginViewModel`, which is what the login screen talks to. If the view model mapped the failure differently, or never reached `Success`, these tests would still pass.

To drive the view model I need to build one, and it takes the login use case, the repository and a `SyncManager`. `SyncManager` needs a context, several DAOs, a `TodoParser`, Moshi, the token manager and the API. So in setup I initialise the test WorkManager, since the sync manager probably schedules work. I also build an in-memory Room `ShaarliDatabase` and pass its `linkDao`, `contentDao`, `collectionDao` and `linkCheckDao`. That mirrors the wiring the new shared `ShaarliApp` helper uses, but that helper also installs its own server and saves credentials up front. That is wrong for a login test, where storing the credentials is the very thing under test. So I wire the pieces by hand here instead of reusing it.

The view model runs its work in a coroutine and publishes through `uiState`. The test can't just call `login` and read the state. A small helper calls `viewModel.login(url, secret)` and then loops while the state is still `Idle` or `Loading`. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly. The looper has to be pumped because the result lands on the main dispatcher, and the sleep is needed because the HTTP call runs on a real background thread. A 15-second deadline turns a hang into a clear "login did not finish" failure rather than a stuck build. The helper returns whatever final state it reaches.

The right-secret test now asserts the state equals `LoginUiState.Success`. It still passes `" ${server.url} "` and `"right-secret "` with the surrounding spaces, so trimming is still checked through the whole path. The existing checks on the stored base URL and token and on `isConfigured()` stay as they are. The wrong-secret test casts the state to `LoginUiState.Error` and checks that its `message` starts with the same 401 text. The cast itself fails the test if the outcome is anything other than an error. The checks that the secret isn't kept and the repository isn't configured stay, as do the session-expired assertions after them.

The tests keep running inside `runBlocking`. The `login` field is still needed to build the view model, so it stays. Any test I haven't looked at that still calls `login` directly keeps working unchanged.